When a user takes a profile photo with the camera, Android may destroy the profile screen while the camera app is open. When the user returns, a new screen receives the result, but it has lost the path of the photo file. It also has not been laid out yet, so it cannot size the image to its view. Today the photo is not used as the profile image. The photo taken in that case should still upload and become the profile image, just as it does when the screen survives.

In ProfileActivity, the camera flow keeps the target file path in the field currentPhotoPath. It is set when the capture intent is built. onActivityResult later reads it to decode the file. Nothing saves that field, so a recreated activity has it as null. The decode step also computes scaleFactor as Math.min(photoW / targetW, photoH / targetH) from the image view's size. On a real device the result arrives after onStart and before the first layout, so targetW and targetH are 0 and the division fails.

I'll put currentPhotoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Re-deriving the file by scanning the pictures directory would be fragile once more than one file is there. For the unlaid view, I'll decode at full size (scale factor 1) when either dimension is 0. Deferring the result until after layout would be more complex, and the bitmap is only uploaded and shown. I also need to check that a permission grant reopens the picker. Adding onRequestPermissionsResult for STORAGE_PERMISSION_CODE covers that.

The test in AccountTest extends the existing photo scenario. It deletes the first photo, picks the camera again, and writes a second image into the external pictures directory. It saves the edit activity's state through the instrumentation and builds a new ProfileActivity with create(state).start(). It delivers the result through callOnActivityResult before resume().visible(). It then waits for the "Profile image updated" toast and checks that the server's image bytes equal the second file's bytes. That check ties the upload to the restored path, not just to some image.